On the caller-matched screen, the "See project" and "Later" buttons work only because two mix-ups cancel out: the Finish event opens project details and OpenDetails just goes back. Each event should do what its name says, and "See project" should stay covered by a test.

Today the activity's observer on finishEventLiveData starts ProjectDetailsActivity with the view model's teleApplication and then finishes. The observer on openDetailsEventLiveData calls onBackPressedDispatcher.onBackPressed(), and its comment even says "OpenDetails only goes back". The Compose screen is crossed the same way: "See project" sends CallerMatchedEvents.Finish and "Later" sends OpenDetails. If the view model routes each event to the live data of the same name, and I still need to check that, the user-facing behaviour is right only because two errors cancel. Anyone who fixes one side alone breaks it.

I could rename the live data fields, but the event names already say what each button should mean. So I swap which observer does what here, fix that comment to talk about Finish, and point the buttons in the screen at the matching events. Nothing should change for the user. To keep it that way, a test should launch CallerMatchedActivity for an application, click "See project", and check that ProjectDetailsActivity is the next screen started.